When filtering the user list by typing a name, rows that stop matching are hidden. Rows hidden earlier never come back when the query changes so that they match again, for example after deleting characters. Both the primary and secondary user lists should show every user whose full name contains the current query.

Inside the text watcher, each row of primaryUsers and secondaryUsers is checked against the lowercased query. If the row's state is 123 and the full name does not contain the query, the state becomes 124 and the matching counter goes down by one. That is currentUserCount for the primary list and allUserCount for the secondary one. Nothing ever flips a row from 124 back to 123, so hidden rows stay hidden once the query shrinks or changes. The code stores the query for the next change, which suggests it was meant to handle shrinking queries, but the match test only runs one way.

I'll add a reverse branch to each loop. When a row is 124 and its name now contains the query, it returns to 123 and the same counter goes up. Keeping the two branches exclusive means each row changes at most once per pass, so the counters stay consistent. A test should type a query, then delete characters, and check that hidden users reappear and that both counts match the number of visible rows.